The betting markets component no longer matches the code around it, so the markets page cannot be wired and the container test cannot build it. The component takes its config and callbacks as older types, where the markets fragment and view model now use the game-screen dialog provider, the newer market and header UI models, the currency scenario and the long-tap helper. The entry point is also called `builder()` although it hands out a factory, which misleads callers. I want the component to compile against its consumers, to be reached as `factory()`, and to hand the view model the right edit-coupon provider.

Today `DaggerBettingMarketsComponent` is built around a set of types its consumers have moved away from. `bettingConfig` is a `CacheTrackConfig`. The market callbacks take `MarketUiModel`, and the bet select and remove callbacks take `BetItem`. `profileCacheProvider` yields a `MelveDorRepository`, and `createCouponStateFactory` returns a `CouponStateFactory`. The markets fragment now imports `GameScreenLannoVikDialogProvider`, and the view model factory imports `melvedor.GetCurrencyScenario`, so the component has to follow them. `onBetChanged` keeps its `Function3<Long, Long, Double>` shape and does not change.

The fix is to retype the component to those types everywhere they appear. The import block, the `Factory.create` signature, the fields on `BettingMarketsComponentImpl`, the constructor and the initialize method all carry the same parameter list. They have to change together, or the call chain from `create` down to the fields breaks. I keep the existing parameter and field names, including `bettingConfig`, `onBetSelected` and `profileCacheProvider`, even though some now describe a different type. Renaming them would spread the change into the view model factory's argument order and the test setup for no gain in behaviour. `ProfileCacheProvider` becomes a `Provider<GetCurrencyScenario>`, but its `get()` still calls `profileComponent.getMelveDorRepository()`. I still need to check that `MelveDorFeature` returns something assignable to `GetCurrencyScenario` there, or the provider will not compile.

While tracing the `BettingMarketsViewModel_Factory.create` call I find a real wiring bug. The initialize method takes a parameter named `editCouponInteractorProvider`, which is the raw `EditCouponInteractorProvider`. That parameter shadows the field of the same name, which holds the `Provider<EditCouponInteractorProvider>`. The factory declares a `Provider<EditCouponInteractorProvider>` in that slot, so passing the bare name hands it the wrong thing. Qualifying it as `this.editCouponInteractorProvider` picks the field. I choose that over renaming the parameter because it is the smallest change, and the other arguments in that long call already line up by position. The comment above the call says the order must match `create`, and that comment stays true.

I also rename the static `builder()` to `factory()`, and update the two doc comments that point at it. The method has always returned `BettingMarketsComponent.Factory`, and the class comment already describes `Factory.create`, so `builder()` was simply misleading. The catch is that every caller of `builder()` breaks. The fragment's DI holder, `MarketsComponentFactoryImpl`, and the container test probably go through it, and I need to search for remaining uses. `createCouponStateFactory` keeps its name but returns `LongTapHelper`. It still builds one from `marketsComponent.getCouponDependencies()` on each call, so each call gets a fresh helper, as the nearby comment says. Whoever consumes the result needs to expect the new type.

A few edge cases matter. The `isLiveMode` boxing from `boolean` to `Boolean` stays as it is, and so does the requirement that the providers reach the view model factory in constructor order. The dialog provider now arrives in the `bettingConfig` slot, and its only consumer is whatever reads that field. I should confirm that nothing still expects cache-track config behaviour from it, since `CacheTrackRepositoryProvider` is still passed separately as `bettingSettingsProvider`.

A test should pin down a few things. The component can be created through `factory().create(...)` with the real collaborators the container test already assembles. The markets fragment then obtains a `BettingMarketsViewModel` from it. The view model also needs to receive the edit-coupon interactor from the provider, not a stray value. Finally, the select and remove callbacks should fire with the new UI model types when the user acts on a market or bet, so the retyping is checked end to end rather than only at compile time.